The drawing routine in PatternIconView keeps a local called colorPaint that only ever holds this.paint. It is reassigned before each colouring pass and then handed to ColorUtil.applyColor. The alias adds nothing, and it makes a reader wonder whether a second Paint is involved. That is misleading in a method that already juggles several colour passes with different alpha prefixes. Please tidy this so each colouring call plainly works on the view's own paint. The icon must render exactly as it does now: the same colours, the same pass order, the same strokes.

In the draw method, the paint is set to stroke style before each colouring pass, with a stroke width of either a third of unit or a full unit. The code then writes this.paint into a local named colorPaint and passes that local to ColorUtil.applyColor, together with a fresh StringBuilder prefix ("#", "#CC" or "#33") and this.label. This happens four times. The first pass declares the local. The tick pass, the second "#" pass before the dots, and the "#33" tint pass over the dot centres each reassign it to this.paint again. Nothing else ever gets assigned to colorPaint, so it is always the same object as the field.

The cleanup is small. I pass this.paint straight into applyColor and drop the local completely. I considered keeping a single final local declared once and reusing it. But the following draw calls already use this.paint directly, so an alias used only for applyColor would still hide the fact that the colour is applied to the paint that does the drawing. Using the field everywhere makes that link obvious.

Behaviour has to stay the same, and it does. Each applyColor call still gets the same prefix, the same label and the same Paint instance, and nothing between the assignments and the calls changes. The comments about the prefixes, the sharp-corner path effect and the faint tint over the black centres stay where they are, since they still describe the code. I need to make sure colorPaint is not read anywhere else in the method after the last pass. If it were, removing the declaration would break compilation, so I'll scan the rest of the method before finishing.

No other file needs to change. A useful test would render the view with a fixed label and size and check that the stroke, tick and dot colours match the output from before the change, in particular that the "#33" tint still lands on top of the dot centres. A pixel comparison against an existing snapshot is probably the simplest way to check this, if the project already has one.